In the Taobao product list, each item with a coupon shows a "领N元券" label, but tapping it does nothing. A user who wants the discount gets no way to open the coupon. The label should open the item's coupon link in the app's in-app shopping detail page, the same one the rest of the shop flows use. Two quick taps should not open the page twice. The shop tests should also cover this: building a coupon row, checking its label text, tapping it, and checking which page opens and which link it gets.

Today TaobaoListViewAdapter.getView parses taobao.Quan_price to an int. When there is a coupon it makes holder.tvOpenQuan visible and sets its text from R.string.open_quan. It never attaches a click listener, so the label is display-only, even though each TaobaoEntity carries Quan_m_link. I'll set the listener right there, in the branch that shows the label. That way a row that isn't showing a coupon label has nothing to click. The listener starts FXingDetailActivity with the "f_xing_detail_url" extra set to Quan_m_link. That is the activity and extra key the shop detail tests already expect for product links, so the coupon page opens in the same place.

I'll use NoDoubleViewClickListener rather than a plain OnClickListener, to guard against a double tap launching two detail pages. Rows are recycled through the holder. Setting the listener every time the coupon branch runs rebinds it to the current item, so a reused view won't open an old link. I'm less sure about a recycled row whose new item has no coupon. It probably keeps the old listener while hidden. That still needs a look, but a hidden view can't be tapped. ctx has to be able to start an activity, which works when the adapter is built with an Activity.

The test should build a bare Activity, create the adapter, and feed it one TaobaoEntity with Quan_price "20" and a coupon link. It then inflates row 0 into a FrameLayout parent and finds R.id.tvOpenQuan. It asserts the text is "领20元券", performs a click, and checks that the next started activity is FXingDetailActivity with the exact link in f_xing_detail_url. The test needs imports for Activity, FrameLayout, TextView, the adapter, the entity, and Collections.singletonList.